When the voucher request returns an empty or null response, nothing happens. The wait dialog stays open and the user gets no message, so the screen looks stuck. An empty reply should close the wait dialog and show the usual error alert instead.

Right now the VoucherTask success listener cancels the "Voucher_Req" tag, stores the response in responseText, and only acts if the response is non-null and non-empty. That branch parses the JSON out of the SOAP text, and its failure path already calls BasePage.showAlert with the "841" error_occured message. An empty body skips the whole block, so the wait dialog is never dismissed. The comment above the check even describes this as the intended behaviour.

The smallest fix is an else branch that does what the existing failure path does: call BasePage.dismissWaitDialog(), then show the "841" error_occured alert with the error drawable. Reusing code 841 keeps the user-facing message the same as for a bad parse. The other request classes, such as BalanceTask, SchemeLoader and TopupListLoader, get the same else branch with their own codes. I also need to update the comment. A test should feed an empty string and a null through the listener, then check that the dialog is dismissed and exactly one alert appears.